The CreateContract proxy gives callers no way to obtain the persistent procedure object for the new-create-contract AppServer procedure, so client code cannot call its internal procedures through the generated API. Expose a way to create that procedure object from an existing CreateContract connection, matching the other service proxies.

Right now CreateContract holds an m_CreateContractImpl and forwards calls such as _createSDOProcObject to it, but it has nothing that builds the persistent procedure proxy for fchsaunewcreatecontract. The class ends with a run of blank lines after that SDO method. AuditContract and TransferBenefs have the same gap, and I'm adding the same kind of factory to both, so I'll follow the naming they use: createPO_ plus the procedure name, returning a new proxy built on the shared impl. That way the procedure object runs over the connection the caller already has rather than opening its own, which is how the proxy layer is meant to be used.

The method declares Open4GLException, RunTime4GLException and SystemErrorException, so I need the RunTime4GLException import. SystemErrorException has to resolve somewhere, either through another import or the same package, which is worth checking. I'll also tidy away the trailing blank lines. A test should confirm the method returns a usable proxy bound to this instance's impl and that errors from the proxy constructor reach the caller unchanged.